Chart data code uses inconsistent names for value types. The sheet package's calculated-value holder is named differently from related code, and chart series code still uses the old generic value type for data points. The names should line up so chart values have one clear type and behaviour stays the same.

Right now `ChartDataPoint` keeps its data in a `CalcValue` field. `getValueAt` returns the imported `app.binary.CellValue` by calling `value.getDataPoint(iPoint, bPlotVisibleOnly, true)`. In `ChartRangeData`, data points, series names, titles and axis titles are typed as `app.binary.Value`. Once the sheet-package holder is named `CellValue`, that name clashes with the binary `CellValue`. A single-type import shadows a top-level class of the same simple name in the same package, so the import has to go.

I keep the simple name for the sheet-local type, since that is what the field uses most. I fully qualify the binary type on the two `getValueAt` overloads. I could instead qualify the local field, but that reads worse in a class built around it. In `ChartRangeData` I replace `Value` with a fully qualified `app.binary.CellValue`, including the cast from the `SparseArray` element. That cast only holds if the stored objects really are `CellValue`, and the code that fills those arrays still needs a look. Tests should check that chart points, series names and titles come back unchanged, and that a series whose x-values hold text still gets state 3 and falls back to default values.